Two tests in the log-out suite, the one that logs out from the account screen's menu and the one that deletes the account, each repeat the same steps word for word. Each taps a menu row, confirms the dialog, waits up to 30 seconds for the screen to start an activity, then checks that it is the splash. When that flow or its failure message changes, both copies have to be edited to match. The wanted outcome is one shared description of "tap the row, confirm, the app restarts at the splash", so the two tests read by intent and cannot drift apart.

Both tests currently run the same four steps. They click the row, click the `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`, and wait up to 30,000 ms until `shadowOf(host).peekNextStartedActivity()` is non-null. They then take `nextStartedActivity`, assert it is not null with the message "the account screen did not start the app again", and assert that its component class is `SplashActivity`. After that the two tests differ. Logout checks the intent's action against `SplashActivity.getLogoutAction()`, the cleared `patronId` and the empty registrations. Delete checks that the patron and login are gone and that the device is inactive.

I'll pull the shared part into a private extension on `UserDataHost`. It takes the row and returns the restart `Intent`, so each test keeps its own checks on the intent and on server state. I'm making it an extension rather than passing the host as a parameter because it reads naturally at the call site (`host.restartAfterConfirming(row)`). It also feeds the other helpers in this class, such as `assertTheSplashHandsOnToSignIn(restart)`, which takes the intent the new helper returns. Finding the row stays with each test. Logout picks the last adapter position and checks its title, while delete searches for the `USER_DELETE_ACCOUNT` title, so those steps are not shared. The logout test's comment about restarting from the splash with the logout action stays next to the call.

The helper must keep the splash-class assertion inside it, because both callers relied on it. It must also leave the action check to logout alone, because deleting an account probably restarts with a different action, or none. Inside the extension, `this` is the host activity, so `shadowOf(this)` gives the same shadow as before. Consuming the intent with `nextStartedActivity` inside the helper means callers must not peek again. Neither test does that today.

No other file needs to change for this. The bookshelf tests are being consolidated in the same spirit, but separately. The tests pin down the same behaviour as before: a confirmed tap on either row leads to a restart into `SplashActivity`, within the same wait, followed by each test's own assertions.